Several adapters assign a value to a local variable only to use it once on the next line. Examples are the no-photo drawable fallback in the chat and stock adapters and the tag view holder creation. That adds noise and an import nobody needs. Inline these for cleaner, lint-free code with identical behavior.

In ChatAdapter, when a conversation's vehicle has no photos, the code fetches ViewUtils.getNoPhotoDrawable(activity) into a local Drawable and then passes it to cvh.avatar.setImageDrawable. The local exists only for that one call. It is also the only reason android.graphics.drawable.Drawable is imported in this file, so once the call is inlined the import goes too. Inlining keeps the same evaluation order and argument, so the avatar still gets the fallback image exactly as before. The photo branch using ImageLoader.loadCircleImage stays the same.

The same pattern shows up in StockAdapter's icon fallback and in TagAdapter.createTagViewHolder, which builds a holder only to return it. I'm cleaning those up together for consistency. StockAdapter's Drawable import probably needs a check for other uses before I remove it. No test beyond a build check seems needed. The behavior doesn't change, and a build confirms that no missing type is left behind.